The tank calculator results still use American spelling and inconsistent capitalisation for the volume unit. The tank volume header reads "Liters", and the aeration calculator's air pump line ends in "liters per minute". The app otherwise follows British/metric conventions, so these should read "litres", in lowercase, everywhere they appear. The tests need to expect the corrected wording so they fail if the old spelling ever returns.

Right now the tank volume test checks that the result header is the computed value followed by " Liters". The aeration test checks the pump capacity sentence, for example "Required air pump capacity: 0.6 CFM or 17 liters per minute" and the same sentence with 6.6 and 187. The numbers, the shape label, the per-row values and the dissolved oxygen and water quantity fields are all correct. Only the unit word is wrong, because it was written in American spelling and, in the header, with a capital letter.

The user-facing text is probably built from string resources. Since no other code file changes, I expect the fix to be in those resources, and the tests only need to match the new wording. I'm changing the expected strings to "litres" in both places, and to lowercase in the header, so the wording is the same across calculators. I'm deliberately not changing the numbers or the rest of the sentence. That way the tests still pin the arithmetic and the layout of the message.

I still need to look at the resources, including any translated variants, to confirm that the header and the pump capacity format string actually say "litres". I also want to know whether other screens use a "liters" string that these tests don't cover. The assertions should compare the whole text exactly, so they catch both the spelling and the capitalisation.